The friend landing screen hides and shows its network-error view with bare numbers, 0 and 8, passed to setVisibility. Readers have to remember what those numbers mean. The calls should state plainly which visibility they set, and the screen should behave exactly as it does today.

In FriendLandingActivity, after onSuccess() the code finds view_net_error and calls setVisibility(0). If the response is non-null, it looks the view up again and calls setVisibility(8), then loads the avatar and name. Nothing is broken. The literals are simply unreadable, and other classes carry comments explaining that 8 is GONE and 0 is VISIBLE. That is the same cleanup I am making across the other activities, adapters and views.

I am swapping 0 for View.VISIBLE and 8 for View.GONE. Those constants hold exactly those values, so behaviour does not change. I am not touching the double findViewById or the order of the two calls, because this pass is about readability only. View is already used in this file, so no new import is needed here; other files probably need one. A test should confirm that view_net_error ends up GONE when the response is non-null and VISIBLE when it is null.